The method-channel handler that answers the host's calls does not fit the rest of the app. It leans on helper types and members that the surrounding code does not match: a text-file reader, a package-flags helper, key/value map builders, a placeholder pending-notification object, small list, string and array utilities, a compression task type and an oddly named charset constant. The handler needs to build against the current project, the Kotlin standard library and the Android SDK. Every call (app info, device info, locale, appearance, push status, telemetry load and save, media compression) must answer exactly as it does now.

Today the handler does its work through a set of small helpers. `CoreUtils.readText` loads the telemetry file. `PackageFlags.none()` feeds the API 33 `getPackageInfo` overload. `MapUtils.mapOf` with `KeyValue` entries builds the reply maps. `PendingNotification.EMPTY` is the empty pending notification. `ListUtils.listOf`, `ArrayUtils.asList` and `StringUtils.take`/`isBlank` cover the list and string work. `CompressMediaTask` runs compression, and `g2.a` is the charset used to encode the telemetry text. The rest of the project now uses `MediaTask`, `MethodResult` and plain `Charsets`, so these references no longer line up with it and the handler has to be brought into agreement.

For most of them I can go straight to what Kotlin already provides. `MapsKt.mapOf` with `kotlin.Pair` replaces the KeyValue map builder. `CollectionsKt.listOf` and `ArraysKt.asList` replace the list helpers. `StringsKt.take` and `StringsKt.isBlank` replace the string helpers. `Charsets.UTF_8` replaces `g2.a`. `Mp4Utils` in the other file already uses the same `Charsets` for its box strings. I won't write thin local wrappers around these, because that would bring back the same kind of indirection I am removing, and the standard functions behave the way the current call sites expect.

Three replacements need more care. The API 33 branch should pass `PackageManager.PackageInfoFlags.of(0)`, which is the platform's own zero-flags value, so `PackageManager` needs importing; the int overload below API 33 stays as it is. The telemetry reader becomes `Mp4Utils.readText`. I still need to check that it is exposed statically and reads the whole file the same way the old reader did. Compression becomes `new MediaTask(kind, data, activity, result)`. The shown `MediaTask` constructor takes (String, MainActivity, Uri, MethodResult) for the picker path, so I have to confirm that a matching constructor exists for the (String, payload, activity, result) order used here.

`takePendingNotification` changes type. `pending` becomes a plain `Map`, and the placeholder becomes `MapsKt.emptyMap()`. The behaviour should not move: with a push store present, the "pending-event" preference is removed and an empty map comes back; without one, the answer is null. The host sees a map whenever a push store exists, so an empty map is the right equivalent.

Several edge cases have to keep their current behaviour. In the zh branch, only TW, HK and MO map to "zh-Hant" and every other country maps to "zh-Hans". Brand and model are cut to 96 characters, and a blank result becomes "unknown". Appearance accepts only system, light or dark; null or any other value throws "Failed requirement.", which is reported as SECURE_STORAGE_ERROR. The 524288-byte limit applies on both the load and the save side. The build number still comes from `getLongVersionCode` on API 28 and later and `versionCode` before that. Encoding the saved text as UTF-8 is probably what `g2.a` meant, but I should confirm that, because a different charset would change the byte count checked against the limit.

A test should pin down the exact keys and values of the app-info, device-info and pushStatus maps, including `apiLevel` as an Integer and `notificationsEnabled` as FALSE. It should cover the zh-Hant and zh-Hans split and brand/model truncation and blank fallback. It should check that appearance rejects an unknown string, that a telemetry file over the limit loads as null while an in-limit one round-trips, and that takePendingNotification gives an empty map and clears the preference when a push store exists, and null when it does not.